On the "show all" dashboard screen, applying filters more than once misbehaves. Each time the filtered results come back and the grid is rebuilt, the spacing between restaurant cards grows. Earlier filter results can also keep reacting and overwrite the list. After a filter that returned nothing is followed by one that returns restaurants, the grid can stay hidden behind the empty-state text. Re-running filters should give a stable grid with normal spacing. Only the latest filter should drive the list, and the grid or the empty text should show correctly for whatever list is current.

The grid setup code builds the adapter, sets it on `recyclerView` and adds an `ItemOffsetDecoration` on every call. As I read it, the filtered results come back through this same setup, so each rebuild adds one more offset decoration and the gaps pile up. The visibility logic only ever hides the grid and shows `emptyText` when the list is empty. Nothing shows the grid again for a list that has items, so the view keeps whatever an earlier empty result left. In `filter`, `mainViewModel.getfilter().observe(...)` attaches a new observer on every call and never removes the old one. Stale observers then fire too and redo the work with old input.

For the decoration, I add it only when `getItemDecorationCount()` is zero. That is simpler than holding a field and removing it, and it is enough because this screen uses only the one decoration. For visibility, I set the grid visible and the empty text invisible before the empty check, so each rebuild starts from a known state. The null case keeps the default visible state. For the observers, I keep the `LiveData` from `getfilter()` in a field and call `removeObservers(this)` on the previous one before observing again. Because it is `removeObservers` tied to this owner, it also covers the case where `getfilter()` hands back the same instance each time. If it returns a new one each time, the old one still gets cleaned up.

A test should filter several times in a row and check that the decoration count stays at one. It should also check that going from an empty result to a non-empty one shows the grid and hides the empty text. Finally, a change to the filter should trigger only one `onChanged`, not one per earlier filter.